In SuccessPaymentContent, the local that holds Compose's empty-slot sentinel is called obj3. The name says nothing about its role in the two remember checks. Give it a meaningful name so the cache-or-rebuild logic reads clearly, with no change in behavior.

At present I fetch Composer.Companion.getEmpty() once into obj3. Each of the two remember blocks compares its slot against it. The first block rebuilds SuccessPaymentAction when composer.changed reports the fragment changed or the slot holds the sentinel. The second does the same for SuccessPaymentNavigation. The logic is fine, but obj3 hides that it is the sentinel. The nearby comments already have to explain it.

I'll rename it to empty, matching the getter it comes from. I'll use it in both comparisons and leave the conditions, the updateRememberedValue calls and the comments alone. Calling getEmpty() inline in each check would also work, but one shared local keeps both checks plainly tied to the same value. This fits the wider cleanup that renames unclear constructor parameters like i4 and i2 to changed in sibling content classes. Since this is a pure rename, there is no new behavior to test. I only need a compile check and a look that both comparisons now use the new name.